The resume list screen cannot report taps on the user status selector, and it cannot start its UX feedback survey. Product needs both signals so that status selection is measured and user feedback on this screen is collected alongside its other analytics.

ResumeListAnalytics already reports button clicks through reportButtonClick, which takes hhtm labels. Resume-related events like "resume_correct" go out with mapOfNotNull parameters. There is no method for the user status selector click, and nothing reaches the UX feedback SDK. I'll add a click method that passes HhtmContext.USER_STATUS_SELECT.hhLabel to the existing reportButtonClick path, so it keeps the same event shape as the other button clicks. The name trackGartaTraClick is unclear to me. I'm keeping it because callers probably already expect it.

For feedback, I send UxFeedbackEvent.Trigger through uxfeedback.AnalyticsContext, keyed by the screen's own hhtmContext.hhLabel. That way the campaign is tied to this screen, and I don't have to hardcode a string. I also need the uxfeedback import. Callers still need checking: the screen probably calls startUxFeedback once it is shown, and the status selector must call the click method. A test should check that the click reports the USER_STATUS_SELECT label, and that the trigger carries the screen's label.